The all-card list screen does not build: its viewModel delegate comes from the old Koin package, and its row layout and button id name resources the project does not have. The screen should compile and behave as before, with tapping a row's add-card button still handled.

AllCardFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin artifact, and the sibling fragments are moving to org.koin.androidx.viewmodel.ext.android. The adapter inflates R.layout.item_all_card_row, and onItemChildClick matches R.id.single_selection_button, but the real resources appear to be item_all_card_type and btn_add_card. I should confirm that btn_add_card is the clickable child in that layout. Otherwise the when branch never fires.

I will keep the current structure and only point the references at the right names. That means the androidx import, the item_all_card_type layout and the btn_add_card id. The CommonAdapter arguments, BR.item, BR.viewModel and 472, stay as they are. The new BR class has viewModel but no item field, so BR.item still needs a look. It may need to be allCardTypeDto. A test should pin down that the screen builds, lists its rows, and that tapping a row's add-card button reaches the same branch with the right item.